Opening a video whose details come back with no chapters and no slides (both null) currently breaks the notes screen instead of showing the video. Such a video should open normally: show its title, hide the chapters and slides tabs, and let the learner tap Notes and see the note pages. Lectures that only have notes are common, so this matters.

In Video_clipherNotesActivity, when videoDetailsResult is present, the first check decides whether to hide the whole idVideoContentContainer. It calls getFragments().isEmpty(), getSlides().isEmpty() and getNotes().isEmpty() directly. The backend can send "fragments": null and "slides": null, so that first call probably throws before anything else runs. The per-tab checks that follow already guard with a null-or-empty test. So only the combined condition is fragile. I'll give each of its three parts the same null-or-empty guard that the tab checks use. I'll also fix the comment to say "missing or empty". An alternative is to make the model return empty lists instead of null. But that touches deserialisation everywhere the type is used. The local guard matches how the rest of this method already treats missing lists.

Notes stay non-empty here, so the container must stay visible while only the two tabs hide. The test in OldVideoJobsTest builds the result from JSON with explicit nulls and a single note URL. It starts the activity with that extra and steps past the player. It then asserts the title reads "Upper Limb part 1" and that idFragmentsCard and idSlidesCard are not shown. Finally it taps idNotesCard and checks that the first row of idNotesRecyler is shown.